The sticky date header in the play history list has to use the real generated binding for the date row layout. Today it refers to a binding class and a label field that the date row does not provide. Without this, the header never builds or shows the date for the current section.

StickyDateHeaderDecoration walks backwards from the current position until it finds an item whose view type is HistoryListAdapter.Type.DATE. For that header it inflates a binding and wraps it in BindingViewHolder. It then sets the date text from the DateInfo item and keeps the holder's itemView as the header to draw. The binding it imports, app.databinding.ResultHolder, is not the generated binding for the date row. The generated one is ViewHistoryListItemDateBinding, and it exposes the text view as historyListItemDate, not label. BindingViewHolder's constructor also takes a ViewHistoryListItemDateBinding, so the types have to match.

I'll import the real binding under the ResultHolder alias so the call sites barely change. I'll call the three-argument inflate with attachToParent false. The header is drawn by the decoration and must not be added to the RecyclerView as a child. Passing parent still lets it resolve layout params. A test should check that the header shows the DateInfo date for the nearest date position above the current item, and that parent's child count does not grow.